The request callbacks in HomeFragment_bak, for the house filter and the ad list, are raw `ResponseCallback` instances whose `onResponse` takes a plain `Object`. The callbacks should state the response type they expect, as the other screens' callbacks are being made to. The expected payload should then be clear from the signature and checked by the compiler, not left to an unchecked assumption.

In this fragment, the house filter request and the ad list request each pass an anonymous raw `ResponseCallback`. Their `onResponse(Object response)` casts to `HouseFilterEntityWrapper` or `AdEntityWrapper` before handing off to `handleFilterData` or `handleAdData`. Other screens, among them FilterActivity, PromotionFragment, SecondHouseListActivity and HomeFilterBuildActivity, are moving to parameterized callbacks such as `ResponseCallback<HouseFilterEntityWrapper>`. This fragment should match them. If it keeps the raw form, it goes on compiling with raw-type warnings and stays inconsistent with the rest.

My plan is to parameterize both callbacks with their wrapper types and change the `onResponse` parameter to that type. I'll leave the existing casts and local variables alone for now. They are redundant but harmless, which keeps the edit small. I still need to check that `ResponseCallback` really declares a type parameter, and that `requestHouseFilter` and `requestAdList` on the API service accept the generic form. Otherwise the override won't match. The failure callbacks and the clearing of `setHouseFilter` before the request stay as they are. This is a compile-level change, so the main thing to confirm is that the fragment builds and that the filter and ad data still reach their handlers.